When someone taps a girl in the popular girls list, the app stores her name, UID and email in the saved user, then opens the main screen. The main screen is not about her. Tapping a girl should open her own profile screen, so the user sees the person they picked and can go on with her from there.

Right now the click handler in PopularGirlsAdapter copies girlName, girlUID and girlEmail onto the stored User. It saves that through prefManager.setUserData, logs the three values, and starts ActivityMain from the application context with FLAG_ACTIVITY_NEW_TASK. The selection is already persisted before the next screen starts, so a profile screen can probably read the chosen girl from SharedPrefManager without any intent extras. That is why I only change the target class to GirlProfileActivity instead of threading the values through the Intent. I keep the new-task flag, because the start still comes from applicationContext. I also keep the order of save and start, since the profile screen depends on the stored user already holding the pick.

The import of ActivityMain goes, and GirlProfileActivity is imported in its place. The class comment and the inline comment should say the profile screen, not the main screen. GirlProfileActivity needs to exist and be declared in the manifest, which still needs a look. A test should click a row and check two things: the started intent's component is GirlProfileActivity, and the stored user holds that row's name, UID and email.